UserBean has a few brittle spots. getMstar_cover returns a URL with the text "null" in it when no cover is set. equals throws instead of returning false when given a non-UserBean or null. And beans that are equal can hash differently, so they misbehave in HashSet and HashMap. These should behave correctly.

Right now getMstar_cover always prepends the host prefix to mstar_cover. So a bean without a cover yields a string ending in "null" rather than telling the caller there is no cover. I'll return null when the field is null and leave the prefixing as it is otherwise. In equals, the code casts obj to UserBean straight away. A null argument or some other type therefore throws instead of returning false. An instanceof guard covers both, since instanceof is false for null.

The class also overrides equals on uid and username without overriding hashCode. I'll add hashCode using Objects.hash over exactly those two fields. That keeps it consistent with equals, including the documented case where two null usernames count as equal. Tests should check four things: a null cover gives null, a non-null cover gets the prefix, equals(null) and equals(otherType) return false, and equal beans share a hash code.